The helper functions in CommonLibraryHelpers, such as appendAndFail, dpToIntPx, spToPx, sizeToDpSize, textUnitToPx, dpSizeToSize and pxToSp, use parameter and local names like i, s, s1, s2, f, f1 and l. These names say nothing about what the values mean, so a reader has to infer from the calls whether a Long is a packed size, a DpSize or an sp text unit. Please give parameters and locals names that describe what they hold, so the unit conversions can be read and reviewed easily. Behaviour must not change at all.

Every function in this object takes primitive-typed arguments whose meaning depends on context. A Long might be a packed Size, a packed DpSize or a TextUnit, and a Float might be dp or px. Right now they are all called l or f, and intermediate results are f1. In dpToIntPx, for example, f goes through density.X and becomes f1. The comment then describes rounding of "the value", but nothing in the names tells you that f1 is in pixels. So the code is correct, but hard to check when you read it.

I want a purely cosmetic rename, and the names should come from what each call implies. In dpToIntPx the input is dp and density.X turns it into px, so px it is. spToPx and textUnitToPx both reject anything that is not the Sp unit type, 4294967296L per the existing comment, so their Long becomes sp. sizeToDpSize reads Size.d and Size.b from its Long, so that is size, and the two results become width and height. I am inferring the order from the argument order passed to DpKt.a, so that choice is probably right but worth a glance. dpSizeToSize mirrors it with dpSize, width and height. pxToSp divides its Float by the font scale to get sp, so the Float is px. appendAndFail has no units at all, so number, first, second and third is about as descriptive as it gets.

I could also pull out named constants for 4294967296L and 9205357640488583168L, or rename the short calls like density.X, U and P. I am leaving all of that alone on purpose. The constants already have comments explaining them. The Density, TextUnit and FontScaleConverterFactory members belong to other types, so renaming them means touching code outside this file. Keeping the change to local names means no call site changes.

The one real risk is named arguments. Kotlin callers that pass l = ..., f = ... or s1 = ... would stop compiling once the parameter names change. I need to search callers for named-argument use of these functions before finishing. If there are any, they have to be updated along with this file. Positional callers are unaffected. Java callers are unaffected too, since parameter names are not part of the JVM signature.

Semantically nothing moves. The isInfinite check, the Math.round call, the 1.03f threshold, the negated comparison that sends NaN to the linear path in pxToSp, and the exception messages all stay exactly as they are. That includes the odd .toString() on the string literal in textUnitToPx. I need to rename each occurrence consistently, and the easy mistake is missing one of the three TextUnit.c(l) uses in spToPx or one of the f / scaling.U() uses in pxToSp. The compiler will catch any leftover old name, because the old identifier no longer exists.

Existing tests of these conversions should pass unchanged. If coverage is thin, a few cases are worth pinning down. dpToIntPx should return Int.MAX_VALUE for an infinite result and round 1.5 to 2. The unspecified sentinel should pass through sizeToDpSize and dpSizeToSize untouched. pxToSp should turn 28 px at scale 2.0 into 14 sp, as its comment states. spToPx should throw IllegalStateException for a non-Sp unit. These checks confirm the rename kept behaviour identical.